The account settings forms (change e-mail, change password, edit profile) cast the coroutine scope from rememberCoroutineScope() to a3.v_2, an unclear project-local type. The same cast and type show up in the confirm dialog, the sign-in and sign-up forms, and the navigation and login helpers. Coroutine scopes should be the standard kotlinx CoroutineScope everywhere, so that code is readable, type-checked and consistent across screens and helpers.

Each of renderPrimary, renderSecondary and renderTertiary gets its scope with rememberCoroutineScope() as a3.v_2 and then passes it on to form content and click actions. That cast exists only because the classes that receive the scope are typed against a3.v_2 and launch work through a3.x_2.q(scope, null, task, 3), which is unclear. Examples are LoginClickAction, RegisterScreenContent, DialogActionInvoker and ImageSelectionHandler. The clean fix is to type those receivers as kotlinx.coroutines.CoroutineScope and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With that done, the composables can pass the remembered scope with no cast. Keeping the cast and wrapping the scope in an adapter would leave the unclear type in place, so I change the consumers instead.

This change has to land with every other file that names a3.v_2. That covers the confirm dialog, the SignInForm and SignUpForm call sites, the g(...) bridge casts in ResetFlagEffect and AuthStateChecker, and NavigationTest, where the scope is built from Dispatchers::getUnconfined. Any remaining a3.v_2 reference would break the build, so I still need to search the project for stragglers. NavigationTest should go on confirming that DialogActionInvoker with a CoroutineScope still seeks the transition to 0.25 and then snaps it back at 0.